Three chat-screen problems need fixing. When I recall a message in a group chat, the local "recalled by you" notice does not land in the group conversation the way it should. When a red-packet request comes back with status 3, the no-balance view should still appear, but through the normal result path. And after one video upload succeeds, later uploads leave the loading indicator stuck on screen. Each file sent should behave like the first one, and recall notices should show up in the right conversation type.

For recall, the presenter builds the local notice with EMMessage.createTxtSendMessage(" ", message.getTo()) and never sets a chat type. That probably defaults to single chat, so in a group the notice gets tagged as a one-to-one message addressed to the group id and won't sit correctly in the group conversation. Copying message.getChatType() onto the notice fixes that without touching anything else in the recall flow.

In fetchRedPacketInfo, status 3 currently calls mRootView.showNoBalance() and returns Observable.empty(). That completes the chain with no item, so handleResult never runs, and the no-balance logic lives outside the normal result path. I'd rather pass the response on with Observable.just(response) and let handleResult show the no-balance view. I still need to confirm that handleResult actually checks status 3 and calls showNoBalance; otherwise the view would silently disappear. Other unsuccessful first responses keep their behaviour: show the message, throw, and end in the error handler. The doc comment should describe both cases.

The upload bug comes from the uploadStarted flag. handleResult sets it to true on a successful upload, and after that doFinally and the converter's onEnd skip hideLoading. Nothing in the class ever sets it back, so from the second file on, the loading indicator is never hidden along those paths. Resetting it to false in sendFile, after the file-exists check and before the size check, gives each file a fresh state. The comment next to the flag should say so.

Tests should check that a group recall notice has group chat type, that status 3 reaches handleResult and shows no-balance, and that two uploads in a row both hide loading.